The example program shows how a caller saves and reads invoices and records a load in the LogBook. It never shows the other thing callers do first, which is looking up the facade EJB through the service locators. Without a naming service running, that lookup cannot be shown at all. The example should start the naming host, look up both facade beans, print what it finds, and then shut everything down cleanly.

Today `main` starts `Host`, sets up the entity manager, works through the request and LogBook steps, and in the `finally` block closes the persistence session and stops `Host`. Nothing in it touches `ServiceLocator` or `ServiceLocatorJsf`. `ServiceLocator` does a JNP lookup against the fb-facade server and port, so it returns null unless a naming server is up with a `FacadeBean` bound under the ear and bean name. The `Naming` class the tests share does exactly that. I will start it right after `Host.start()` and stop it in the `finally` after `Host.stop()`. `Naming.stop()` also unexports the RMI naming instance, which would otherwise keep the JVM alive after `main` returns.

Inside the `try` I print `ServiceLocator.getInstance().getFacadeRemote()` and `ServiceLocatorJsf.getInstance().getFacadeRemote("FacadeBeanJsf")`. Both are singletons, so the example just calls through them the way callers do. `Naming.start()` returns early if it is already running, so being called again from the tests is harmless. The tests, not the example, pin down the behaviour: a fast null plus a logged NamingException when no server is running, and a cached `FacadeBean` once it is.